The pattern settings screen talks to the color picker through single-letter names: a listener interface `b`, and methods `a(...)` that mean different things. This makes the code hard to read. The picker now has descriptive names, and this fragment should use them so it still compiles and stays readable.

PatternSettingsFragment implements `com.fourmob.colorpicker.b` as its color callback. It builds a ColorPickerDialog, configures it with `a(titleRes, colors, selected, 1)`, and registers itself through an overloaded `a(this)`. The chosen color comes back through `a(int color)`, which stores the pattern color in mSettings and calls `mPatternView.onConfigChanged()`. These names say nothing about what they do. The picker API is being renamed: the interface becomes `ColorChangeListener`, the setup call becomes `init`, registration becomes `setColorChangeListener`, and the callback becomes `onColorChanged`. Once that happens, this fragment no longer compiles until it follows.

This is a rename only. The arguments to `init` stay the same, including the trailing 1. The body of the callback stays the same. I keep the `@Override` so the compiler confirms the new callback name really matches the interface. TimeSettingsFragment, CameraWidgetSettingsFragment, DigitalUnlockSettingsFragment and HeartUnlockSettingsFragment get the same rename. The two unlock fragments also switch their contour pickers to `ColorSelectionListener`, and the library classes change too. A test should confirm that choosing a color still updates the stored pattern color and refreshes the pattern view.